The full-digital e-invoice PDF code hardcodes font resource paths, the font size and page dimensions as literals in several places. The write-data service repeats the KaiTi path and size 9. These values should be defined once and shared, so a change to a font or layout cannot drift out of sync between the services.

Today the write-data service builds the KaiTi label font from the literal "fonts/simkai.ttf" with IDENTITY_H, at size 9 and Font.NORMAL, then colours it with FullDigitalEInvoiceConstant.TEMPLATE_COLOR. The PDF service builds the same KaiTi font from its own copy of that path, alongside Courier and SimSun. It also hardcodes the template JSON path and the 210 by 140 mm page size. Since the colour already comes from FullDigitalEInvoiceConstant, I'm moving the path and size there too, so both services read the same names. The constant class probably needs the new fields added alongside the existing ones.

The values themselves must not change. FONT_RES_KAI has to hold exactly "fonts/simkai.ttf". TEMPLATE_FONT_SIZE has to be 9, held as a float so new Font(...) still resolves to the float overload. I'm leaving the per-call font loading alone, since caching it is a separate concern. A test should check that the label font still embeds KaiTi at size 9 with the template colour, and that the rendered table looks the same as before.